The CSV export of trips has three bugs. Every trip's duration is written as "00:00:12" instead of its real length. When a trip has no start, stop or distance mileage, that cell is skipped entirely, so the values after it slide one column to the left under the wrong headers. An export whose map holds a single group (for example one car) contains only the header line, with no records. The CSV should show real durations, keep each value in its own column, and include records whenever at least one group exists.

The row writer in CsvExporter appends the duration cell as the fixed string "00:00:12" whenever record.getDuration() is non-null. That looks like a placeholder that was never replaced. DateFormats already exists in app.route, so I'll print the duration's period through DateFormats.getDurationFormatter(), calling toPeriod() on the duration. I still need to check that formatter's exact output pattern before writing the expected string in a test. The null branch keeps writing an empty cell.

The mileage block works differently from the other fields. kmStart, kmStop and distance are converted through labels.convertMileage only when non-null. A null one is then skipped without advancing col, so every cell after it lands one column left of its header. Even the comment says the cell "is then not appended". I could default the missing values to zero, but that would report a false reading. Writing an empty cell through appendOptionalText with null is better, because it also advances col and so keeps the columns aligned. I'll update the comment to match. I should confirm that appendOptionalText writes an empty value for null.

buildContent only writes records when map.size() > 1, so a one-group map produces just the header. That contradicts the per-group loop below it and looks like an off-by-one. I'll change the condition to > 0 and reword the Javadoc to say only an empty map gives the header alone. The example of groups of 2 and 1 still holds.

Tests should pin down four things: a known duration appears in the formatted form, a trip missing kmStart still has its distance under the distance header, a single-car export contains its records, and an empty map yields only the header.